The listen-class list adapter refreshes itself and loads cover images through short, unclear calls (`g()` and a `com.c.a.l` chain). This code is hard to read and probably does not match the public RecyclerView and Glide APIs the project builds against. It should use the standard readable calls and keep the same behaviour.

Today the items setter clears `items`, adds the new ones and then calls `g()`. `g()` is an unclear name that appears to be the adapter's full refresh. When a row is bound, the adapter styles and sets the title. If `coverPicture` is non-empty, it loads the image through `com.c.a.l.c(context).a(url).a(holder.coverImage)`; otherwise it shows `placeholder_class_loading`. I am replacing `g()` with `notifyDataSetChanged()` and the image chain with `Glide.with(context).load(url).into(holder.coverImage)`. I considered finer-grained notifications such as range inserts. The setter replaces the whole list, though, so a full refresh matches what it does now.

I will keep the fully qualified Glide name inline, because the existing call is written that way, so no import is needed. The empty or null cover case still goes through `TextUtils.isEmpty` to the placeholder. The same pattern appears in `HomeClassAdapter`, `LiveDetailActivity` and the order detail screen, so they should be converted together. I still need to check that the Glide dependency is declared for this module. A test should confirm two things: setting items updates the visible row count, and binding a row with an empty cover shows the placeholder while a URL goes to Glide.